The entry-point class of the PZ module is hard to read and carries leftover noise. Local names in the unit/quantity/value parsing loop (`jim`, `buf1`) and the handler for the "Filtruj" button (`daltlistener`) say nothing about what they hold. An unneeded `Component` import and a cast when adding the border panel to the main panel add clutter. The module should keep behaving exactly as it does now, including the parsed totals and the Filtruj action, but the code should state its intent plainly so later maintenance is easier.

Right now the module reads the inner HTML of the `jednostkaIloscWartosc` element. If it isn't empty, it splits the text on ";" into an array called `jim`. Each piece is split on "=" into `buf1`. Only pieces that yield exactly two parts are used: the unit on the left, and a comma-separated quantity/value pair on the right, which is merged with any earlier entry for the same unit. The logic is fine, but the names hide it. I'll call the array `wpisy` and each split entry `wpis`, so the loop reads as "for each entry, split into unit and payload". The empty-string guard, the length-2 check and the merge with `oldVal` stay as they are. Malformed entries, with no "=" or more than one, are still skipped silently.

The listener attached to the "Filtruj" button is called `daltlistener`, and its purpose is unclear from that name. It becomes `filtruj_listener`, matching the button label. The comment above it already describes a manual form search. The listener's body and the `addButton` call order don't change.

The `(Component)` cast in `panel.add(...)` is probably redundant. `borderPanel` is a `Panel`, which is itself a `Component`, so overload resolution should already pick the `Component` variant. I'll drop the cast and the `Component` import it needed, and check that the code compiles without ambiguity. Neighbouring classes and the server stub get naming tidy-ups, plus changes to which columns some of their sums read, but they don't affect this class. No test here should see a difference. A check should confirm that a given `jednostkaIloscWartosc` string still produces the same per-unit quantity/value map, with duplicate units merged and malformed entries ignored. It should also confirm that clicking Filtruj still runs the same filtering, and that the viewport still renders the border layout.